When the screen or component that owns ModifyChildUtil is torn down while a modify-sub-device request is still running, the calling thread stays blocked on that request, and onDestroy does not release it. Finished requests also stay registered in the shared disposable container. Tearing down should end any in-flight modify call promptly, and completed calls should stop being tracked.

Right now the modify path calls OtapHelper.modifySubDevice, adds the subscription to compositeDisposable in doOnSubscribe, and then waits with blockingFirst. onDestroy disposes compositeDisposable and sets it to null. But disposing the upstream subscription from outside does not wake up a blockingFirst that is already waiting, so the blocked thread can hang forever. Each successful call also leaves its disposable in the container, so the container keeps growing across calls until onDestroy runs.

To fix it I'll give the object a PublishSubject destroy signal, and onDestroy will emit on it before disposing. I put takeUntil(destroySignal) after the doOnSubscribe and doFinally operators, so a pending request completes instead of waiting. blockingFirst on an empty completion throws NoSuchElementException, and the existing try should route that into its error reply; I still need to check that catch branch. I'll keep the disposable from doOnSubscribe in a local and remove it with delete in doFinally, so the disposable itself is not disposed. One edge case is when onDestroy has already set compositeDisposable to null: the safe-call simply does nothing. A test should cancel a blocked call through onDestroy and check that it returns, and it should check that normal calls leave nothing in the container.